Facebook sign-up from the sign-up screen sends a hard-coded password from a string resource and sets flags for terms and sign-up, instead of identifying the user by their Facebook account. Facebook sign-up should identify the user by their Facebook id and access token. Its result should come back through the same registration path as a form sign-up. The new Compose sign-up content also needs to reach the activity's view model.

Right now onSuccess in SignUpActivity calls viewModel.signInWithFacebook with a password read from R.string.facebook_sign_up_hardcode_pass, the access token, acceptTerms = true and isSignUp = true. Tying account creation to a fixed resource password is fragile. It also doesn't say which Facebook account is signing up. The LoginResult already carries accessToken.userId, so I pass that as facebookId next to the token. I replace the two flags with a single isRegistrationFlow = true, because the only thing the caller needs is for the outcome to land on registerResultEvent, the same as a form sign-up. That signature change in LoginViewModel has to happen alongside this, and any other callers of signInWithFacebook probably need updating too.

The new SignUpContent composable calls activity.viewModel.loadSignUpTermsAndConditions and loadSignUpPrivacyPolicy, so viewModel has to become internal instead of private. A test should pin down that a successful Facebook login forwards the userId and token and that the result is delivered as a registration event.